The view-model factories in the circle and pro modules each create the instance, inject members and return it by hand, repeating the same three steps. They should use Dagger's shared members-injection helper, so every factory follows one uniform, consistent pattern.

Right now CircleTypeViewModel_Factory.get() builds a new CircleTypeViewModel, calls circleTypeViewModelMembersInjector.injectMembers on it, and returns it through a local variable. Its siblings do the same, including CircleViewModel, CircleListViewModel, CircleNewsViewModel and CirclePublishViewModel, plus ProDzbgViewModel and ProCommonViewModel in the pro module. I want each of them to hand the fresh instance and its injector to MembersInjectors.injectMembers from dagger.internal and return what it gives back. That collapses get() to one expression and matches the helper Dagger provides for this job, rather than spelling the steps out in every class.

I am keeping the constructor call and the injector field as they are, so the only dependency is the new import. I still need to check how the helper treats a no-op injector, and whether it behaves the same as calling injectMembers directly. The change has to reach every factory with this shape, not only this file. A test should check that get() returns a non-null instance whose members were injected by the supplied MembersInjector.